The Endstonia sword's registration code, like the other tool items, is cluttered with redundant casts: an explicit Supplier<Item> cast on the lambda given to elements.items, and (float) -3 where a float literal would do. It should read cleanly and keep the same items, groups and stats.

Today initElements in the sword element casts the lambda to Supplier<Item> before handing it to elements.items.add. That needs the java.util.function.Supplier import. It also passes the attack-speed argument as (float) -3. Neither cast changes behaviour. The list probably already accepts suppliers of Item, so the lambda's target type can be inferred. A float literal gives the same value as the cast int. I drop the cast and the now-unused import, and write -3F. The damage argument stays the int 3, and the item group stays ItemGroup.field_78037_j, which the comment ties to the armor rather than the other Endstonia tools.

The same cleanup goes into the other Endstonia and Diaminite tools and a stairs block. In the Diaminite sword the comment that describes the -3 cast needs rewording. I should still check that the element type of elements.items lets the uncast lambda infer correctly. A test should confirm that registry names and the attack-speed value are unchanged.